The permission-check helper in AppUtils is written with bare numbers: -1 for a denied permission, 0 for an allowed app-op mode and for a granted result, and -2 when the app op blocks access. A reader has to know the Android framework values by heart to follow it, and the comments exist only to explain what each number means. The helper should read in terms of the framework's named permission and app-op results. Its behaviour and return values must stay exactly the same for every caller.

The helper calls context.checkPermission for the current pid and uid and starts its result at -1. If that check is not -1, it maps the permission to an app op through AppOpsManager.permissionToOp. When an op exists, it checks or notes the op for the target package. On API 29 and above it does a second checkOpNoThrow against the app's own uid and op package, but only if the first mode was 0. Any mode other than 0 returns -2. Otherwise the result becomes 0. Every one of these literals is a framework constant. -1 is PackageManager.PERMISSION_DENIED, 0 is PackageManager.PERMISSION_GRANTED or AppOpsManager.MODE_ALLOWED depending on where it appears, and -2 is PermissionChecker.PERMISSION_DENIED_APP_OP. The same 0 stands for two unrelated meanings, which is what makes the method hard to read.

I replace each literal with the constant that fits its role, not a single shared local. Mode comparisons use MODE_ALLOWED, the permission result uses the PackageManager constants, and the app-op denial uses the PermissionChecker constant, since that is exactly what the helper mirrors. That needs imports for PackageManager and androidx PermissionChecker. The numeric values do not change, so callers comparing against -2 or 0 keep working. I also trim the comment that spelled out the mode value. The comments that still mention -1 and -2 stay accurate, because the values are unchanged.

The edge cases stay the same as before. A permission with no app op still returns granted. A denied permission returns -1 without touching app ops. A null package name path is unaffected. Related files get the same treatment, such as Base64.NO_WRAP, Intent.ACTION_SENDTO, Toast.LENGTH_SHORT and enum ordinals. A test should pin down all three outcomes: a denied permission gives -1, a granted permission with a non-allowed op gives -2, and a granted permission with no op or an allowed op gives 0.